After I jump to a bar from the Tool Box's right-click name menu, the arrow buttons stop working properly. Clicking right or left afterwards can show a different bar from the one the name label says. The arrows should carry on from the bar I jumped to. Each click should show exactly the bar whose name appears. This should hold for every one of the bars.

Today each bar's menu action calls expandAll before it sets the index. That turns the direction forward, zeroes oldInc and expands every pane. The jump itself displays the right bar, and the existing right-click test only checks that. The arrows, though, probably work by collapsing or expanding one pane per step. After a jump they start from a state the forward arrow would never have left, with every pane open, so the next few clicks show a bar that doesn't match the name. I'll replace expandAll with prepareJump(index). Like the old method it turns forward and zeroes oldInc, but it collapses only the panes before index - 1 and expands the rest. That matches what stepping forward leaves one step short of the target, so the forward-going property change lands on the target and the arrows continue from there. I could instead reset to a fresh state and step forward, but that would fire every intermediate bar.

In the test, I'll pull the right-click-and-choose sequence into a jump(bar) helper, and the existing test will use it. The new test jumps to each of the 8 bars in turn. After each jump it clicks right twice and left three times, and after every click it asserts that name.getText() equals shown(). That covers both directions and crossing back past the jumped-to bar, including the first and last indexes where wrapping occurs.